The recently-used toys DAO implementation doesn't line up with the toy model or the DAO interface. The insert binding calls getters like getImage, getImageExtension and getCreatedDate, and the list method is called getAllToys. The project needs these to match so that saving and listing recent toys compiles and works, newest first.

The insertion binder in JalnovanToyDao_Impl binds the name at index 2. Index 3 gets getImage(), index 4 gets getImageExtension(), and index 5 gets getCreatedDate() as a long, or SQL NULL when it is null. The group goes to index 6. The query method is getAllToys(). Those names don't match the model and interface this code implements. The JalnovanToyDao interface declares insert, deleteAll and getAll(), and the model probably exposes getFolder(), getExtension() and getTime(). I'm keeping the bind positions and the null handling exactly as they are and changing only the accessor names. Column 5 still holds created_date as an INTEGER, and a null time must stay NULL rather than become 0. I'm renaming the query to getAll() so it satisfies the interface's @Override.

I'm not changing the SQL or the column order. The insert statement presumably lists its columns in this order, and I need to check that folder and extension really map to the old image and image-extension columns. Callers of getAllToys probably need updating too.

A test should open the toy database, insert a few toys with different times, and check that getAll() returns them newest first. It should also check that a toy with a null time sorts last, since SQLite orders NULL lowest under DESC.